Tapping a card in the classwork list, such as a graded assessment to see its results, currently does nothing visible. The fragment should react to the navigation requests the list's view model emits, so taps take the user to the right screen.

Right now ClassworkListFragment's observeData only observes classworkViewModel.items, which it submits to the adapter, and classworkViewModel.isTranslated, which it collects to toggle translated visibility. Nothing listens to the view model's events channel. A card tap probably ends up as an action sent into that channel, and with no consumer it sits there and never turns into navigation. I'll convert the channel with receiveAsFlow and collect it using observeWithLifecycle tied to viewLifecycleOwner, passing each action to the shared handleAction helper. That keeps navigation in the same place other screens handle it, so I don't write fragment-specific navigation code.

receiveAsFlow is the right choice over consumeAsFlow. The fragment's view gets recreated, and consumeAsFlow allows only one collector and cancels the channel when collection stops, so a second collection would fail. Collecting on the view lifecycle means an event that arrives while the view is gone stays in the channel until the next collector picks it up. I still need to check how events is declared in the view model. A test should tap a graded assessment card and check that navigation happens exactly once, including after the view is recreated.